The 300 ms value handed to the fake-call scheduler is called a ring duration, but it is really how much later than the requested time the alarm may fire. The name misleads anyone tuning it, who may think it controls how long the call rings. The name and wording should say what the value does.

Today scheduleFakeCall works out whenMillis. A custom time is used as is, and otherwise the delay is added to the current time. It then passes a local ringDurationMillis of 300 to FakeCallScheduler.scheduleNext, which forwards it as the window length to AlarmManager.setWindow. So the value is the length of the delivery window, and the alarm may fire up to that much after whenMillis. It has nothing to do with ringing. The scheduler's own doc comment already says it lets the alarm fire late without the exact-alarm permission, yet the parameter is still named as a ring duration.

I rename the value to windowLengthMillis in both places, the local here and the scheduleNext parameter. I also reword both comments to talk about an alarm window. I keep the parameter rather than moving the constant into the scheduler, because the caller decides the window. Behaviour does not change: the same 300 ms still reaches setWindow. There is nothing new to test.